The class that owns the landscape's content, context and play state is named LandscapeNest, which says where it sits rather than what it does. Rename it to describe its role as the landscape's presenter, and update every place that declares or constructs one so the project still compiles.

Today the landscape's owner is a LandscapeNest. Callers reach it through HudScreenBase.getLandscapeNest() or through a landscape view's landscapeNest field, then read its landscapeHolder, landscape or landscapeContext, or toggle play. In this callback dispatcher it only appears as the declared type of a local, obtained from the window's screenModel cast to HudScreenBase. The work is a type rename to LandscapePresenter. I keep the accessor getLandscapeNest and the field and local names as they are. Renaming those would spread the change across many more call sites for no change in behaviour.

Everything else that names the type has to move with it, including locals in ChoiceSource and the control that listens to changeEvent, plus the constructor call in PreviewFragmentLambda. Screenshot and shot-controller code still goes through getLandscapeHolder().host cast to HudScreenBase, and it can call getGlView().getLandscapeNest() directly instead. That depends on getGlView returning the HUD screen, which I should confirm. Any remaining references outside these files still need a search. Behaviour must stay identical, so a build that compiles cleanly plus an existing landscape-switch run is enough to check it.